The file download task builds its long-timeout HTTP client with a cookie jar taken from an unclear internal class in the Google measurement library. That is fragile, since nothing guarantees that class exists or keeps its behaviour. It should use OkHttp's standard cookie handling over the shared cookie state that the other transfer tasks use. It should also follow the shared HTTP helper's current member names, so downloads keep their cookies, headers and long read timeout.

Right now the download task takes a lock on HttpRetryUtil and, if no download client exists yet, builds one. It has a 15-second connect timeout, a 10-second write timeout, a 180-second read timeout, the helper's interceptor, and connection-failure retry turned off. It stores the client in HttpRetryUtil.downloadClient. The cookie jar comes from `kh(HttpRetryUtil.cookieStore)`, imported from com.google.android.gms.internal.measurement. What that call returns is unclear, and it is a poor thing for network code to depend on.

I want okhttp3.JavaNetCookieJar wrapped around HttpRetryUtil.cookieManager. That is the standard way to connect a java.net cookie manager to OkHttp. I am making the same switch in PdfUploadTask, so uploads and downloads share one cookie source. In the same pass I move this task to the helper's names: fallbackClient for the long-timeout client and headerInterceptor for the interceptor. The timeouts, the disabled connection retry and the 1000 ms delay passed to executeWithRetry all stay as they are. I still need to check that HttpRetryUtil actually declares fallbackClient, cookieManager and headerInterceptor with matching types. Any other caller of the old names has to move too. The outer and inner synchronized blocks both lock on the same class. That nesting is reentrant and does no harm, so I leave it.

A test should pin down a few things. After the first call the download client is created once and reused on later calls. Its read timeout is 180 seconds. A cookie set through cookieManager is sent on a download request.